The Robolectric tests for the app's screens run on Robolectric's default device configuration, or in one case a small portrait phone. The app is probably meant for a large landscape tablet. The teen-mode password screen test, and the tests beside it, should inflate the layouts and resources that real devices use.

TeenModePasswordActivityTest's @Config today names only shadows (ShadowMMKV, ShadowJNISecurity, ShadowDrawableInflater) and instrumentedPackages. It sets no qualifiers, so the activity comes up on Robolectric's default screen. If the app ships tablet-specific resources, for example under sw800dp or land folders, the test probably resolves different layouts and dimensions from what users get. It could pass or fail for the wrong reasons. PaperEraseMainActivityTest already pins a screen, but a portrait phone one.

I'll add qualifiers = "sw800dp-w1280dp-h800dp-land" to the annotation and keep the shadows and instrumentedPackages as they are. I'll make the same edit in the sibling tests, including PaperEraseMainActivityTest, so every screen test uses one device. A shared base config or a robolectric.properties default would remove the repetition. Per-class annotations keep each test self-describing and match how the shadows are declared now. The test itself still pins what it already pins: a code typed twice enables teen mode on the server and goes home, and a mismatch stays local. It now does that against landscape-tablet resources. Any view lookups that differ between layouts probably need a check.